Several layout calls in IconActivity pass the bare number -1 as width and height, and readers have to know or guess that this means "fill the parent". Related classes do the same. The wanted outcome is sizing code that states its intent by name. On-screen behaviour must stay exactly as it is today.

Right now IconActivity builds its root LinearLayout with setContentView(root, new ViewGroup.LayoutParams(-1,-1)). It adds the matrix-scaled imageView into layout_content with RelativeLayout.LayoutParams(-1,-1). Both calls rely on -1 being the value of MATCH_PARENT. Elsewhere that fact was kept in comments, such as "-1 is MATCH_PARENT for both width and height" in ElasticityScrollView. That tells me the literal is not obvious to readers. I am swapping each literal for the named constant on the same LayoutParams class the call already uses. So the root gets ViewGroup.LayoutParams.MATCH_PARENT and the image gets RelativeLayout.LayoutParams.MATCH_PARENT. The value is identical, so behaviour does not change.

The same cleanup goes into ElasticityScrollView's addView calls and InitLayout's top bar and content views. Once the code says MATCH_PARENT itself, the explanatory comments are redundant, so they can go or be reworded. The 50dp bar height in InitLayout stays a computed pixel value. Other files may hold similar literals and probably need a look too. This change is purely cosmetic, so the real check is that layouts render as before: the root fills the window and the image fills layout_content.